The sign-in screen's loading observer points at binding fields called progressBar and signInBtn. The sign-in layout's generated binding does not use those names, so the observer has to be brought into line with it. Otherwise the screen does not build, and the progress indicator and sign-in button never swap visibility while a sign-in is in progress.

SignInLoadingObserver gets the loading Boolean from the AuthViewModel. When it is true, the observer shows a progress view and makes the sign-in button INVISIBLE. INVISIBLE keeps the button's space, so the layout does not shift and the button cannot be tapped twice. When it is false, it hides the progress view and shows the button again. The observer reads the views through owner.getBinding(), and SignInFragment's binding is now a public property, so that accessor is available. The field names are the problem. The fragment already uses signInButton, and the progress view is probably progressIndicator in the layout, though I still need to check that. The stale names will not resolve.

I only rename the two fields and keep the visibility logic exactly as it is. I do not move the logic back into a lambda inside the fragment, because the fragment now passes this observer in directly. A test should check that the progress indicator becomes visible and the button invisible while loading is true, and that both revert when it is false.